In the production-stage detail dialog, pressing Next while already on the last round (or last entry) shows the "Vượt quá số lần nhập!" message, which is right, but it also empties the list of rows for the round being viewed. The user has to re-select the round to see the data again, and Save All afterwards has nothing to send. Pressing Next at the limit should only show the message and leave the current round's rows and edits in place, so they can still be saved. This applies to every form in the screen that has a Next button.

There are three Next handlers in the fragment: the plain round form, the horizontal form, and the form keyed by both soBieuDo and soLanNhap. Each one starts its onClick by calling tempList.clear(). Only after that does it compare soLanNhap[0] with soLan. When the round is already at or past soLan, the first two handlers show the message in the if-branch and the third returns early. None of them refills tempList on that path. The list behind the dialog is therefore left empty. The visible rows disappear, and Save All, which probably iterates the same list, sends nothing.

The fix is to clear tempList only on the path that actually moves to the next round. In the first two handlers the clear goes into the else branch, after soLanNhap[0] is incremented and the spinner selection is set, and before the loop that refills from listitemsx. In the third handler, the early return already separates the two paths, so the clear goes just before its filtering loop. I could instead rebuild tempList for the current round in the over-limit branch, but that duplicates the filter logic and would discard unsaved edits in the row views. Not touching the list is simpler and keeps whatever the user typed.

The upper limit stays the same: with soLan "3" and soLanNhap "3", the >= check still shows the message and leaves the round at 3. On the normal path the list is still cleared before it is refilled, so rows from different rounds do not accumulate. I also update the comments to say that the rows are kept. It still needs a look whether any Previous handler clears the list before its own bound check in the same way. Setting the spinner selection may trigger a listener that rebuilds tempList, and I should check that this stays consistent.

The tests should cover both paths. After reaching round 2 and pressing Next again, the row count must be unchanged and the message must be shown. A second test goes to the last round, presses Next past the limit, edits a row, saves all, and asserts that the edited value reaches the stored details for round 2. That proves Save All still sees the retained rows.